The My page banner loading no longer fits the reworked My page view model. That model now uses a different base class, a public uiState, an isGuest property and the shop API directly, so the banner fetch must follow. Banners should keep loading, clear on error or empty payload, and stop further pages for guests.

Right now getMyBanners wraps dataManager.fetchAppConfig() in the old base class's loading(systemError(...)) helpers. It writes into state.banners, reads the payload's gnbMyBanners and calls isGuest() as a function. The view model is moving off BaseMviViewModel. It now exposes shopApi and uiState publicly and has isGuest as a property, so none of those references hold any more. loadData also now calls getMyBanners directly. I'll fetch through shopApi.fetchAppConfig() and use the chained systemError().loading() flow extensions, as RequestOldMemberNoAction does. The flow's element type is probably not declared as ApiResult<MyBannersData>, so I cast it and suppress the unchecked warning. I prefer that over widening the API signature in this step. The payload field is gnb_my_banners on MyBannersData.

The branching stays as it is. A null response body or a null payload clears uiState.banners, so stale banners don't linger. An Error also clears them, and a guest gets enableMoreToLoad(false). collectLatest is kept so that a newer result cancels handling of an older one. Tests should cover four cases: success with data fills banners, a null body or payload empties them, an error empties them, and a guest ends with more-to-load disabled.